When a deep link names the same auto-promotion more than once, as in apply_autopromo=501,501, it should still activate that promotion, and activate it only once. This should hold for a signed-in user opening the app from the link. Nothing checks this today, so a regression would go unnoticed.

The existing test opens the main activity with a single auto-promo id in the apply_autopromo query parameter. It then polls api/shops for shop 101 until the response shows the promotion as active, with extra_conditions set to the id. Nothing covers a comma-separated list that repeats an id. That input is plausible from hand-built or doubled-up marketing links. It could end up as a double application, an error, or an extra_conditions value like "501,501" if the raw string is passed through. I am adding a test rather than changing app code. How the app splits or deduplicates the list still needs a look.

The new test follows the same pattern as the existing one. It signs in, launches with apply_autopromo=501,501, and waits with until() for the shop list to show id 501 with extra_conditions exactly "501" followed by end_at. Matching extra_conditions exactly is what rules out the raw string being passed through. A joined "501,501" would fail the match.